On the recordings tab, leaving selection mode does not fully reset the selection. Only the entry that was pressed to leave the mode is unmarked, and every other entry the user ticked stays marked. The next time selection mode starts, those old entries are silently carried over, so send and delete act on recordings the user never chose this time. This is worst when the stale entry is scrolled out of view. Leaving selection mode should unmark every recording, so that each new selection starts empty and only what the user picks gets sent or deleted.

When selection mode is active and the user presses an entry to leave it, the click handler in Tab3Fragment sets MainActivity.selectionMode to false and clears the selected flag only on fileEntries.get(position). Any other RecordItem that was marked keeps selected set to true. The send and delete actions probably build their list from those flags, so a later selection inherits whatever was left over. The fix in the fragment is to loop over MainActivity.fileEntries and clear every flag when the mode ends.

I am clearing the model and not the row views. The flags live on the entries, and rows are recycled, so an entry far down the list has no view to reset at that moment. Clearing on entry to selection mode would also work, but clearing on exit keeps the data consistent whenever the mode is off. The entry that was pressed is covered by the same loop, so no special case is needed for it.

Most of my work is in this test class. The existing test writes files inline, calls activity.loadRecordings(), and pulls two URIs out of the chooser intent by index. I want a second test that does the same setup. So I am moving the setup into a recordings(String...) helper that writes each name into MainActivity.recordDir and reloads. I am also adding a sent() helper. It takes the next started activity and unwraps EXTRA_INTENT. It checks that the action is ACTION_SEND_MULTIPLE and returns the last path segment of every URI in EXTRA_STREAM. Returning a list means the assertion checks the exact set sent, in order, and not only the first two items. The older test then compares List.of("a.mp3", "c.mp3") against sent() directly, and sent() needs an ArrayList import.

The new test must catch the bug in the case users actually hit. It creates 40 recordings named from 10.mp3 upward, so two-digit names sort predictably and index 1 is 11.mp3. Next comes tap(3, R.id.RecListItem, 0, true), which probably is a long press that enters the mode. After that, a plain tap on index 39 selects the last entry. Then another long press on index 0 leaves the mode while the view sits at the top, so entry 39 is out of view. The test asserts that selectionMode is false. It then starts a fresh selection on index 1, clicks send, and expects exactly "11.mp3".

I am asserting on what is sent, not on the selection icons. That way the test checks the data the actions use, and a fix that only refreshed the visible rows would still fail. If the old behaviour were still in place, 49.mp3 would show up next to 11.mp3.